The query service has no end-to-end test that writes real log segments into a Lucene store and then checks listing, distinct, overview, stat and buffer loading. That includes one server listing the index of another server. Such a test lives in a different package from the existing Lucene store helper, which is package-private and cannot be reached from there today. Writing the test would mean copying the logic that sets up the store config and reads documents and buffers back. The helper should be reachable from other test packages so that this setup stays in one place.

LuceneStoreSupport is a package-private class in the com.lanbelor.translog.lucene test package. It holds a shared STLFac named FAC for an XdsRegistryProxy actor, plus three static helpers. useStore writes an STLConfig.xml with one LuceneIndex processor pointing at a store folder. docs runs a MatchAllDocsQuery against a segment, capped at 100 hits, and returns the documents. buffer resolves a BufferRef by taking the id before the '|' and reading that data file from the segment's buffer folder. All of these members use default access, so only code in the same package can use them.

The new query service test sits in com.lanbelor.translog.query.susi. It needs FAC to instantiate STL logs with its own actions, and it probably also needs useStore to point each server at its own store. I could copy the class into the query package, but that would split the config template and the BufferRef parsing into two copies that could drift apart. Making the class and its four members public is the smallest fix and keeps one source of truth. Nothing in the behaviour changes. The XML, the 100-hit limit and the buffer path stay exactly as they are, and existing callers in the lucene package are unaffected.

Widening the access only helps if the query test source set can see the lucene module's test classes. That build wiring probably needs a look, for example a test-jar dependency. No test targets the helper itself. The new service test exercises it by writing logs through FAC and reading the stores back.